Today the app opens on the download screen alone, inside a bare scaffold with no way to reach anything else. Users need a library screen alongside it, a bottom bar to switch between the two, and a snackbar for messages, with download remaining the starting screen.

Right now kind 15 of ScreenContent remembers a plain StateOwner inside a remember group. It hands that to DownloadScreenContent, and downloadScreen only opens and closes an empty "Scaffold" node. Nothing there can route between screens. The remembered object is just a holder and not a navigation controller, so switching screens needs a real controller from the root.

I'll replace the hand-rolled remember with the call that creates and remembers the nav controller, V4.e0_2.y with an empty navigator array. I pass that on as the same StateOwner type, so DownloadScreenContent's constructor stays unchanged.

Downstream, downloadScreen changes too. It remembers a snackbar host and builds a scaffold with a navigation bar keyed on the current route. It hosts a graph that starts at "download_screen" and includes "library_screen/{refresh}". A test should check that the start route is the download screen, that the controller survives recomposition, and that the bottom bar can reach the library.